The confirmation dialog for guild page cards is referred to elsewhere only by the unclear name `WndGuildPage$1`, which is not a proper class. It should be a properly named, reusable dialog. Confirming applies the entry and raises the page limit; cancelling changes nothing.

Today the callback's default branch builds the dialog as `new WndGuildPage$1(...)`. It passes an optional `ItemSprite` icon, the title-cased entry name, the description, two options (the confirm label and the localized "cancel"), and the entry. The comment in `onTap` also points at `WndGuildPage$1`. That name is unclear and cannot be relied on from another class. The behaviour it is meant to carry must match the no-confirm path in `onTap`: `entry.apply()` followed by `GuildScene.pageLimit++`.

I will add a static nested class extending `WndOptions`. It takes the same constructor arguments and keeps the entry as a field. Making it static means the callback can create it without a page instance. `onSelect` returns early for any index other than 0, so cancel has no side effects. Whether dismissing the window some other way ever reaches `onSelect` still needs a look. I will point the callback and the `onTap` comment at the new class.

A test should check two things. Choosing option 0 applies the entry once and raises `pageLimit` by exactly one. Choosing option 1 leaves both untouched.